The Trainer colour helpers have meaningless names. getColor3(Context, int) and getColor2(int) both return the trainer's header colour at a given alpha, but callers in the fragments, the action bar and the sticky header decoration cannot tell that from the name. Rename them so that every title bar, tab strip and header call site clearly asks for the header colour, with no change in the resulting colours.

getColor3(Context, int) takes the trainer's header colour from getHeaderColor(context) and applies the requested alpha, capped at 242. getColor2(int) only passes RunnerAndroidApplication.getInstance() as the context, and getOpaqueColor delegates to getColor2(255). Every caller uses these for header surfaces: the title bar and tab layout in this fragment and CommunityFragment, WorkoutLogsFragment's title bar, TransparentActionBar, and StickyHeaderDecoration. The numbered names say nothing about this. I am renaming both methods to getHeaderColor overloads, which matches the existing single-argument getHeaderColor(context) they build on. I am not adding a separate alias, because that would leave two names for the same thing.

Overloading needs care. getHeaderColor(Context) and getHeaderColor(Context, int) differ in arity, and getHeaderColor(int) has a different parameter type, so resolution stays unambiguous. The alpha values passed here (the scroll-derived alpha, 0, and 255 or 0 for the tab strip) are unchanged. Every caller has to switch in the same change, and the Javadoc on getOpaqueColor must name the new method. A test should confirm that output is identical, including that an alpha of 255 still gives 242.